The placement list row binder in PlacementListAdapter3 looks up its views through R.id_2 instead of the standard R.id resource class that other test-suite screens are moving to. Row views should resolve through the same R.id references everywhere so the test-suite UI builds and behaves consistently.

Right now the binder casts placementObject to TestSuitePlacement and then finds the name, id and type TextViews and the placement type ImageView through R.id_2. That name is unclear, and other test-suite screens such as NetworkListFragment are being switched to plain R.id for the same kind of lookup. Leaving this adapter on R.id_2 would make it the odd one out, and it may stop compiling or resolve to the wrong IDs once that class goes away. So I point all four lookups at R.id with the same field names: text_placement_name, text_placement_id, text_placement_type and placement_type_icon.

The null checks after each findViewById stay as they are. That way, a layout missing one of these views still degrades without crashing. I should check that the layout inflated for this row defines those IDs under R.id. A test should inflate a row, bind a placement, and check that the name view shows placement.name.